The upload result screen has three problems with its image list. Deleting an image that is already on the server lets the user add more than the intended 20 entries (19 images plus the add placeholder), because the freed slot is counted twice. Tapping the disease-course option before the patient lookup has returned crashes the screen. Picking disease-course images a second time leaves the earlier picks in the grid, so they show up again alongside the new ones. The list should respect the limit, the option should not crash, and re-picking should replace the previous selection.

The limit check compares photoInfoList, placeholder included, against imageMaxSize, which starts at 20. When a server image (path starting with "http") is deleted, the code removes it from photoInfoList, queues its id in deleteImageList, and also adds one to imageMaxSize. Removing it from the list already frees a slot, so the extra increment raises the ceiling each time and the user can keep going past 20. I drop the increment and leave imageMaxSize fixed. I also rewrite the field's doc comment and the inline comment so they say the slot comes back because the list shrinks. Local deletions never touched the limit, so only the server branch changes.

In the popup click handler, the ll_disease case reads patient.getUser2id(). The existing comment says patient is filled in by the findUser response, so if the user taps before that arrives, patient is null and the screen crashes. The smallest fix is to check for null, dismiss photoWindow and break, so the tap does nothing until the data is there. I considered disabling the option until findUser returns, but that spreads state across more of the code than a guard at the point of use.

When SelectDiseaseImgActivity returns, selectDiseaseImg is cleared and refilled with the new picks, which are sorted and then added to the grid. The images from the old picks are never taken out of photoInfoList, so they pile up. Before clearing, I go backwards through photoInfoList and remove any entry whose photo path is in the old selectDiseaseImg. Going backwards keeps the indices valid as I remove. A test should check three things. Deleting a server image lets exactly one more image be added. Tapping disease with no patient does not crash. Re-picking a subset of disease images leaves only that subset, with no duplicates.